Every shake that plays a sound creates a new media player, and the old ones are never released, not even when the screen closes. Players pile up for as long as the app runs. After the activity is recreated, for example on rotation, the shake counters stop updating and the pager can come back on a page that no longer matches. A shake that arrives before the pager has built its pages can crash. Players should be freed when they are replaced or no longer needed, without cutting off a clip that is still playing. A recreated screen should start and count like a fresh one.

Each branch of the shake handler assigns `mediaPlayer = MediaPlayer.create(...)` and starts it. The previous instance is dropped without a release, and onDestroy only unregisters the sensor listener. The player created at field initialisation is also never released. Some of these assignments run on worker threads: the xd_gun pair, with a 1500 ms sleep between clips, and the basketball sound. The field is read elsewhere, and the doc I'm writing refers to a playing check in onSensorChanged, which runs on the UI thread. So the field needs to be volatile, and the release has to be coordinated with that check.

I want one helper that all branches call to create the new player and deal with the old one. Releasing the old player straight away on the calling thread is the obvious fix, but it could release a player while the UI thread is calling isPlaying on it. Instead I swap the field first and then post the release to the UI thread. By the time the release runs, the field already points at the new player, so the check cannot see the released one. If the old player is still playing, for instance xd_gun_2 still sounding when xd_gun_1 replaces it, I don't stop it. That would cut the clip short. I set an OnCompletionListener that releases it when it finishes. Reusing one player with reset and setDataSource is another option, but it would stop overlapping clips and needs more care across threads.

There is an edge case after destroy. onDestroy will now release the current player. A worker thread that is still sleeping may then swap in a new one, and the posted runnable would get the player that onDestroy already released. Calling isPlaying on a released player is invalid, so I check isDestroyed() first and, in that case, release without calling isPlaying. The player created after destroy is probably left unreleased. I'll note that and not claim it is handled.

Recreation is a separate problem. Calling super.onCreate(savedInstanceState) makes the fragment manager restore the old fragments. init() builds new GunFragment and BasketballFragment instances, and the pager ends up showing the restored ones while the activity updates the ones it holds, so the visible counters never change. I could look the restored fragments up by tag, but init() always creates fresh pages. Passing null to super.onCreate keeps the two consistent. The pager also saves its current page and tries to select it before its pages exist, so I disable saving on the pager and let it open on page 0, as a fresh screen does.

A shake before the pager attaches the fragments calls setGunNum or setBasketballNum while getActivity() is still null. Those methods need early returns, and their comments should say there is no label to update once the fragment is detached.

Tests should check four things. A replaced player reaches END, and the last one reaches END when the controller destroys the activity. The first xd_gun clip reaches END once the sound finishes. A shake right after create/start/resume, before the pages exist, still plays gun1 without crashing. After recreate, with page 2 selected beforehand, the pager is on item 0, and a shake with gun1 picked moves the counter off "0".